The binding class for the top-up confirmation screen can't be used the way other view bindings are. There is no way to inflate its layout or bind it to an existing view, so callers have to build it by hand. Its field names also don't match the view ids in the layout. The Lottie arrow (`lottie_up_arrow`), the processing container (`order_processing`) and the terms text (`tv_tnc`) are exposed under unrelated names. The screen should get a fully wired binding from its layout, with fields named after their ids, so the activity and its sibling confirmation screens use one consistent convention.

Right now `ActivityTopUpConfirmationBinding` is just a holder. It has a public positional constructor, one final field per view and `getRoot` returning `swipeLayout`. Nothing in it knows about `R.layout.activity_top_up_confirmation` or any view id, so whoever wants an instance has to find every view themselves and pass them in the right order. Three of the fields also have names that don't follow their ids: `loadingAnimation`, `contentLayout` and `titleText`. Code written against id-derived names, like `lottieUpArrow`, `orderProcessing` and `tvTnc`, won't compile against this class. Code that uses the current names is probably reading views whose names no longer say what they are.

The fix is to make the class look like a normal view binding. I'll rename those three fields and their constructor parameters to the camel-case form of their ids, and leave the rest alone because they already match. Then I'll add a static inflate that takes a `LayoutInflater` and inflates the layout with no parent and no attach. I'll also add a static bind that takes the root `View`, resolves every child with `ViewBindings.findChildViewById` and calls the constructor. The other option would be to keep the old field names and map ids onto them inside bind. I don't want that, because the names would keep drifting from the layout. The sibling bindings in this package (cash-out, USD margin, the GSS KYC fragment) are moving to id-based names at the same time, so this one should too.

For the lookups I'll run them in order inside a labelled block and record the current id before each one. A missing view breaks out of the block and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That way a broken layout names the exact view. The header is an included layout, so I'll look up its container by `R.id.header` and pass it to `HeaderLayoutBackButtonTextStartBinding.bind`. That class still needs a look to confirm it has a matching bind. The root is cast to `SwipeLayout`, so a layout whose root is some other type fails with a `ClassCastException`.

Argument order is the real trap here. There are two `LottieAnimationView`s (`lottieUpArrow` and `successAnimation`), two `SwipeLayout`s (the root and `bottomSwipeLayout`) and two `AppCompatTextView`s (`tvTnc` and `detailText`). If I swap a pair in the constructor call, it still compiles but binds the wrong view. I'll keep bind's call in exactly the order the constructor declares.

Beyond this file, every caller that still uses `loadingAnimation`, `contentLayout` or `titleText` has to switch to the new names, and that is most likely the activity for this screen. The layout XML also has to define `header`, `icon_image`, `button_container`, `lottie_up_arrow`, `order_processing`, `success_animation`, `shimmer_layout`, `bottom_swipe_layout`, `tv_tnc` and `detail_text`. If any of those ids are missing or named differently, that needs checking before this can work. I'm only adding the single-argument inflate, since that is probably all the activity needs.

A test should inflate the layout through the new entry point and check a few things. `getRoot` should be the `SwipeLayout` root, and each field should be non-null and the same instance that a lookup by its id returns. That check matters most for the three same-typed pairs, because it catches swapped arguments. A second test should bind a view tree that is missing one id and assert the exception message includes that id's resource name.